The merchant web bridge class and the activities around it are harder to read and maintain than they need to be. Calls to the in-house HTTP library and Gson spell out full package names inline. SDK version checks compare against bare numbers such as 23 and 21. The host activity matches permission and activity results against literal codes (1000, 13, 10, 66) that must silently agree with the codes the bridge uses when it makes the requests. I want this cleaned up so the code reads plainly and the request codes cannot drift apart. Runtime behaviour must not change.

The bridge class, AndroidMerchantInterface, makes several HTTP calls: the face sign fetch, getBizToken, the verify call, the background-music download and the Ali auth lookup. Together they write com.http.HttpInfo, com.http.callback.HttpCallback, com.http.DownloadFileInfo, com.http.callback.DownloadCallback and com.google.gson.Gson in full, even though HttpUtil from the same package is already imported. The permission gates also mix android.os.Build.VERSION.SDK_INT with plain Build.VERSION.SDK_INT and compare both against the literal 23. The noise hides what each callback actually does. Other activities, such as MusicListActivity, ChannelActivity and ScrollShortVideoActivity, repeat the same inline qualification.

The more serious problem is the request codes. The bridge calls requestPermissions and starts the ID-card scan with INTO_IDCARDSCAN_PAGE, ACCESS_LOCATION_CODE and READ_PHONE_STATE_PERMISSION_REQUEST_CODE. Those constants are private, so MerchantActivity cannot reference them. Its onActivityResult and onRequestPermissionsResult compare against 1000, 13, 10 and 66 instead. If anyone edits a constant in the bridge, the activity stops receiving its callbacks and nothing warns about it. EXTERNAL_STORAGE_REQ_CAMERA_CODE is already public, yet the activity still compares against a bare 10.

I considered moving all request codes into a separate constants holder. But the bridge is the class that issues these requests, so it is the natural owner of the codes. Widening the three private constants to public is the smallest change that lets the activity refer to them by name. It also leaves their values of 1000, 66 and 13 untouched. For the version checks I'll use Build.VERSION_CODES.M in place of 23 and Build.VERSION_CODES.LOLLIPOP in place of 21 in MerchantActivity. Those are the same API levels with readable names, so the checks behave exactly as before.

The imports need a little care. Adding Gson, HttpInfo, DownloadFileInfo, HttpCallback and DownloadCallback must not collide with any other class of the same simple name already imported in these files. I still need to check each import block, especially in the activities that already import HttpCallback or Gson. In MusicListActivity, HttpUtil is also written inline, so it needs its own import there. The anonymous callbacks keep their signatures apart from the shorter type names, so the overrides still bind to the library's abstract methods. There is one more thing to check in MerchantActivity. Besides the four literals I'm replacing, its permission handler has a camera branch before the code-13 branch. I should confirm which constant that branch compares against, so the mapping stays complete and no two branches end up on the same value.

Beyond the two files I'm focused on, the other activities that build HttpInfo inline need the same import treatment so the codebase is consistent. Nothing outside these classes should depend on the constants having been private, so widening them is only additive.

Since the change must not alter behaviour, the tests should pin that down. A unit test can assert that INTO_IDCARDSCAN_PAGE, ACCESS_LOCATION_CODE, READ_PHONE_STATE_PERMISSION_REQUEST_CODE and EXTERNAL_STORAGE_REQ_CAMERA_CODE still equal 1000, 66, 13 and 10. An instrumented or Robolectric test can deliver onRequestPermissionsResult to MerchantActivity with each code and check that the matching branch runs, for example by showing the right failure toast on denial. It can do the same for onActivityResult with the ID-card code. A clean compile of every touched file is the other guard, because a bad import or a simple-name clash shows up as a build error rather than a runtime fault.